Every screen passes its server endpoint to HomeClient.doPost as a hard-coded path literal, such as "ptuser/findDetailPtUser.action" or "message/greet.action". The paths are scattered across the app and some repeat. The endpoint paths should be kept in one place so they can be reviewed and changed without hunting through every activity.

In this person-info screen, three calls hand doPost a raw path. One loads the activity and contribution history page by page with pageSize and pageNo. One loads the user detail with userId and type. The greet action sends userId. The same pattern appears across the app, and the same path can be typed more than once: "login/userLogin.action" in both login and start, and "activity/findActivityPageList.action" in two fragments. A rename on the server would mean editing many files and probably missing one.

I'll define named constants on HomeClient, the class that already owns doPost, and reference them from every caller. A separate constants class is possible, but HomeClient is where callers already look. Each constant must hold exactly the old literal, including the ".action" suffix and casing, because no request should change. Params and handlers stay as they are. Other callers need the same swap. A check should confirm that each constant's value matches the string it replaces.